The probation exam registration grid lists EstagioProbatorioProva records from every entity. It should list only the entity the user currently has selected, so people stop seeing records that are not theirs. The sibling registration grids need the same scoping.

Right now init() builds the FilterControllerEntity for EstagioProbatorioProva from just the class and filterService. Nothing limits the query, so the grid returns every entity's rows. The bean already has an entidadeCodigo value, and I'll pass it as a fixed default parameter. I'll use the longer constructor, leave its two middle arguments null, and add a DefaultParam built on the property name "entidadeCodigo". Most of the other grids use the same form, which keeps this one consistent. I'd rather have the filter library apply the restriction than filter in the bean or the view, because then paging and counts stay correct.

The key edge case is timing. entidadeCodigo must already be filled when @PostConstruct runs. If it is null, the default parameter probably matches nothing or gets ignored, and I still need to check which. I should also confirm that "entidadeCodigo" is the right mapped property on EstagioProbatorioProva. A test should check that the grid returns only rows for the selected entity.